Three places in the UiConfigs object inflate a custom RelativeLayout (from act_x, act_y and act_z) and build layout params for it under the name params222. The name says nothing about what the params are for, so anyone reading or changing these panels has to trace the code to see that it is the positioning of the custom view. I want that variable renamed in all three spots to a name that says what it is. Nothing about layout or behaviour should change: same margins, same centring and bottom alignment.

In each of the three panel builders, the code inflates a layout, casts it to a RelativeLayout held in customView, and creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It then sets a bottom margin through dip2px, adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and assigns the params to customView.layoutParams. The bottom margin is 130 for the act_x and act_y panels and 50 for the act_z panel. All three call the local variable params222. It is unclear why it has that name. Since the params exist only to place customView, customViewParams reads much better and fits the customView name next to it.

The only problem is readability. The numeric suffix suggests there could be params111 or other variants somewhere, and there are none here. A reader has to check that all three blocks are independent. Each params222 is a val local to its own function body, so renaming them cannot clash across scopes. Within each function I still need to check that no other local is already called customViewParams. In the lines I'm changing, the nearby locals are back, imBack, imUser, flyx and imDefault, so that looks fine, but I'll confirm in the rest of each function.

I could also pull the repeated construction into a helper that takes the margin value and returns the configured params, since the three blocks differ only in the dip value. That would be a structural change, though, and the request is only to make the intent readable. A rename keeps each block exactly as it is, touches nothing else, and leaves any later refactor open. I'll also leave the existing comments as they are. They describe the centring, the bottom pinning and the dip2px conversion, and they stay accurate after the rename.

Edge cases are few. The argument order of setMargins must stay exactly as it is, with only the bottom slot non-zero, and the 130f versus 50f values must not be mixed up between panels. Both addRule calls must still target the renamed variable, and so must the assignment to customView.layoutParams. A search for params222 after editing should find nothing, and the project should compile. A leftover reference would fail to compile, so a missed spot cannot slip through silently.

Because behaviour is unchanged, no new test is strictly needed. If there are UI or instrumentation checks for these panels, they should still pass. They could pin down that the inflated custom view uses RelativeLayout params with the expected bottom margin for each panel, the CENTER_HORIZONTAL rule and the ALIGN_PARENT_BOTTOM rule. That would guard against a copy-paste slip while renaming.